Notification category rows built without an explicit read flag currently behave as email rows. In the notification settings, these rows should instead control the push setting. Right now toggling them changes the email (local) preference instead of the push one.

Right now the one-argument constructor of NotificationItemType passes false for isRead. The class comment describes that as "unread". But NotificationDetailViewHolder actually uses isRead to decide which switch a row edits: true means the push setting, false means the email (local) one. So every row built with the short constructor edits the email preference. The fix is to make the short constructor delegate with true, and to rewrite the javadoc so it says what isRead really selects.

Renaming the field would make it clearer, but it is public and final, so other code probably reads it. I'll leave the name alone. Any caller that relied on the old default for email rows now needs to pass false explicitly, and I still need to check those callers. A test should confirm that the one-argument constructor gives isRead true and that toggling such a row changes the push setting, not the email one.